In the admin monthly attendance screen, a student row does not use the inflated layout's root as its item view. The field meant to hold the root gets some other view, so the list shows the wrong view per row. Each row should display its whole layout.

The binding for the admin student monthly attendance item takes a root view, `_root`, and passes it up to `super`. It also takes a separate `e` parameter and stores that in the public field `e`. The rows use `e` as their item view, so whatever is passed as `e` ends up shown instead of the full layout. Probably the caller hands in a child view or a mismatched one there. The simplest fix is to assign `_root` to `e`, so `e` always matches the root the base binding was built with. The other route would be to hunt down each caller and correct the argument it passes. That leaves the field depending on every caller getting it right.

I'll also document the field, since its name doesn't say what it holds. The now-unused `e` constructor parameter stays for the moment. Whether to drop it, and how the generated subclass and the inflate/bind helpers call this constructor, still needs a look across the other files. A test should inflate the binding and assert that `e` is the same object as the binding's root view, and that a row's item view is that root.